In the multi-screen live TV channel picker, the channel rows sit on a dark panel, and their dark channel names become hard or impossible to read. Each row should draw on its own light background so its name stays legible. A test should guard this.

The picker test in LiveTvMultiScreenTest already opens the channel list, checks that the first row's poster frame has a height above zero, then clicks the item at position players - 1 and continues to the three- or four-player activity. Nothing checks how the row looks. The channel name text is dark, and the rows probably show through to the dark panel behind the list rather than painting a light ground of their own. That leaves dark text on dark. The layout or style fix belongs in the row resources, which I still need to look at.

To guard it, I render the first child row into an ARGB_8888 bitmap through its own draw call. Drawing only the row leaves out the panel behind it, so the pixel at (2, 2) comes only from the row's own background. I then require that pixel's luminance to be more than 0.5 above the luminance of textView_channel_name's current text color. A transparent row background gives a zero pixel, and the check fails as it should. Sampling near the corner keeps the pixel clear of the poster and the text.